The typed DAO for Shift takes a Shift object as the lookup key. Its get, load and loadInitialize methods expect one, and save claims to return a Shift. Shift's identifier is actually a String id. So callers can't fetch a shift by its id through the typed API. Casting save's result to Shift would fail with ClassCastException whenever a String id comes back. I want Shift's DAO to accept and return the String id for key-based operations, so lookups and saves work with the entity's real identifier. The same problem exists in the sibling Shift-related and ShopFloor DAOs.

BaseShiftDAO declares get, load, loadInitialize and both save overloads against com.telvelix.model.Shift as the key type. The getters just pass the key through to the generic get and load on _RootDAO with getReferenceClass(), so the declared type is all that's wrong there. The save methods are worse. They cast whatever identifier super.save returns to Shift, and the existing comment says any other type fails with ClassCastException. If the entity's id is a String, as I understand it to be, every typed save currently throws. The key type was evidently set to the entity class instead of its id type. That's why the class comment says the key parameter is a Shift object itself.

The fix is to retype the key parameters and the save return values to java.lang.String and update the class comment to say the DAO is keyed by its String id. I'm keeping the delegation exactly as it is. The two-argument save still has to cast to Object before calling save, or it resolves to itself and recurses, so that comment stays. The loadInitialize proxy handling doesn't change either. I'd rather not widen the key to Serializable: that would drop the type checking these typed DAOs exist for.

The same wrong Shift key type appears in BasePriceShiftDAO and BaseReservationShiftDAO, and BaseShopFloorDAO takes a ShopFloor object as its key, so they get the identical retyping. Callers that currently pass a Shift as a key, or store save's result as a Shift, won't compile afterwards and probably need updating. I still need to check where those calls are. It's also worth confirming that the mapping really declares a String id for each of these entities. A test should save a Shift and assert that the returned value is its String id. It should then confirm that get and load with that id return the same entity, and that loadInitialize yields an initialized object usable after the session closes.